When a pull-to-refresh gesture ends, the child views of the refresh layout are never told that the gesture was taken away from them, so they can stay pressed or react wrongly. Separately, calling startRepeat more than once leaves older repeating refresh loops still running. Both should be fixed.

In dispatchTouchEvent, when the gesture ends and `handled` is true, I reset the flag and send the event straight to onTouchEvent, which decides between triggering a refresh and springing back. The children got the earlier events of this gesture through super.dispatchTouchEvent but never see it end. That is probably why a list or button can stay pressed or fire a click later. So, before calling onTouchEvent, I obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it through super, and recycle it. Cancel is the right signal here. Passing the real up event would let a child count it as a tap. The `event!!` is acceptable because this branch handles an existing event, though the nullable type is worth a second look.

In startRepeat, each call replaces `coroutineScope` with a new CoroutineScope on Dispatchers.Main. The old scope is never cancelled, so its loop keeps calling triggerRefresh every 5 minutes and the refreshes stack up. Cancelling the previous scope first, using a safe call because it may be null, keeps exactly one loop. That matches how stopRepeatRefresh cancels it. Tests should check two things. First, a child receives ACTION_CANCEL after a handled pull. Second, two startRepeat calls produce only one periodic trigger.